Test code often opens the New Database screen and then types a title into it as two separate steps. The same pair of lines is copied across many tests and the `create` helper. A single test-helper call that opens the screen with a given title would cut that duplication and keep the tests easier to read and maintain.

Today `Ui.openNew(main)` taps the New Database button and follows into `NewDataActivity`. Every caller that wants a titled database then calls `type` on the decor view with `R.id.editTextNewDataTitle`. The `create` helper does this, and so do most tests in `NewDataActivityTest` and `DataActivityTest`, including `openEveryKind` and `openThree`. That repetition is noise, and it spreads knowledge of the title field's id into many places.

I'll overload `openNew` with a title parameter that delegates to the existing one-argument version and then types the title. I'm keeping the one-argument version because some callers probably still want the screen without a title. Then `create` and the tests switch to the overload. Behaviour should stay the same, since it is the same two calls in the same order. The existing tests cover it, and they should still pass, because only the helper's shape changes.